Comments across the client say the call counters are zeroed by EntityDecoder2.resetState, but that is not where the reset happens; ParamTable.resetState does it. The comments should name the right method so that anyone tracing how the counters are cleared goes to the correct place.

In CacheHolder, the comment over the static counters (parseCounter, readCounter, notifyCounter and the rest) credits EntityDecoder2.resetState with zeroing them. The javadoc on clearCaches repeats that name. The same stale reference appears in many classes, among them CameraPath, ObjectCache, TileLink, client and IsaacRandom, and in the class javadocs of Fern, Iris, Onyx, Pine and Birch. The reset lives in ParamTable.resetState, so every one of these comments points readers to the wrong method. The likely cause is that the method moved or was renamed and the comments were never updated.

The fix is purely textual. I will replace the name everywhere it occurs and leave the code untouched: no counter moves and clearCaches keeps its unused argument. A project-wide search for EntityDecoder2.resetState should come back empty afterwards, because the reference may also appear in files I have not opened. I still need to confirm that ParamTable.resetState really zeroes each listed counter. There is nothing to test at runtime, beyond checking that the build still compiles.